The sealed result type that wraps our Retrofit responses is called `ApiResponse2`. The name looks like a leftover second version. It tells readers nothing and is easy to confuse with Retrofit's own `Response`. We want it renamed to `ApiResult` across the codebase, with `Success` and `Failure` kept as they are. Every caller that branches on the result, including the sending/writing controller, should read clearly, and behaviour must not change.

The sealed hierarchy has a `Success` that wraps a Retrofit `Response<*>` and a sealed `Failure` with its own subtypes and an `errorHandle` flag. Callers branch on it with `is ApiResponse2.Success` and `is ApiResponse2.Failure`, either in exhaustive `when` blocks or in paired `if` checks. In `SendingTypeWritingController`, both delete paths work this way: `deleteDraftBox` for normal archives and `deleteScheduled` for scheduled ones. Each goes to `handleDeleteSuccess` on success, and on failure to `handleDeleteFailure` with `res.code` plus `res.isErrorHandle`. I'm renaming the type instead of adding a `typealias`. An alias would keep the unclear name alive and we'd end up with two spellings. The file also moves, so doing the rename in one pass is cleaner.

This is a pure rename. The nested names `Success` and `Failure` stay the same. Nothing changes in their members (`code`, `headers`, `isErrorHandle`) or in the branch logic. Here that means the controller's import and the four `is` checks in the two `when` blocks. Every other file that imports the old name needs the same update: the notice, meal, login, use-case, facility-admin and education-topic callers, and probably more. I still need to search for leftover references, such as KDoc mentions or any file that somehow reaches the class without an import. The package stays `data.retrofit`, so imports only need the new class name. The compiler will catch missed references. The existing tests for the delete flows should pass unchanged, which confirms the rename kept 404 handling and the success path intact.